The DI provider factories, including the one that supplies SearchSuggestionsDao from PepperDatabase, use a null-check helper from an unrelated badge/coroutine utility class. They should use the standard check that the DI framework provides, which removes that odd dependency from the DI layer.

Right now SearchSuggestionsDaoFactory checks that the database is non-null and fetches the DAO through getBadgeDao(). It asserts the result with Intrinsics.a and then calls CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The check works, but it pulls app.badge into a dagger factory. The same pattern repeats across the app.di.factory package. ApplicationContextFactory even calls a separately named hiltCheckProvided helper.

I'll switch to dagger.internal.Preconditions.checkNotNull with the same message, so behaviour and text stay the same. The other route would be to keep one local helper and rename it. That still leaves factories depending on app code for something dagger already ships. Every factory that imports CoroutineUtilsKt needs the same import and call swap, and more files beyond these probably do too. Afterwards I need to see whether CoroutineUtilsKt still has callers. A test should pin down that a null DAO throws with that exact message and that a non-null one is returned unchanged.